Achievements sorted with the order-list comparator keep coming out in arbitrary order. Both achievements are always treated as having the same position, so the configured order is ignored. Achievements should appear in the sequence defined by OrderList, as configured.

In the case 0 branch of SortComparator, the code calls OrderList.INSTANCE.indexOf for the left and right achievement ids and then throws both results away. It compares a hard-coded index of -1 against itself, so ComparatorUtil.compareValues always gets equal arguments and reports the two achievements as equal. The sort therefore never moves achievements into the configured order. The comment "both indices are -1" describes the bug, not real intent.

The fix keeps the two indexOf results, the left one as index and the right one as rightIndex, and passes them to compareValues in left-then-right order. That gives ascending order by position in the list, unlike the descending rank comparison in case 1 of this comparator. Ids missing from the list probably get -1 and so sort first; I still need to check indexOf to confirm that. A test should take two achievements listed in a known order and assert that they are compared in that order in both directions, and that one achievement compared with itself returns 0.